The app's runtime broadcast receivers take broadcasts from any sender: the update status and download progress receivers, the material-added receiver and the camera open success/failure receiver. The update notification's cancel action is also a mutable PendingIntent. These receivers should accept only the app's own broadcasts, and the notification intent should be immutable. That keeps outside apps from driving update and camera state, and it meets newer Android requirements.

UpdateManager calls initUpdater and then registers statusReceiver on the context with a plain registerReceiver. Each progress dialog registers its own ProgressReceiver on the activity the same way, and ProgressDismissListener unregisters it when the dialog closes. FaceListAddActivity and MainActivity use the same bare call. A receiver registered like this is exported, so any app that sends a matching action reaches it. Android 13 and later also expect an explicit export choice for context-registered receivers. The cancel-download PendingIntent is built with flags 0, which makes it mutable, and recent Android versions want the mutability stated. That intent needs no fill-in from anyone, so FLAG_IMMUTABLE is correct. Whether minSdk is high enough for that flag still needs a look.

Local broadcasts would change every sender, and some of these broadcasts probably come from outside our own code, such as the clientupdate library and the camera path. So I keep global broadcasts and put the registration in one IntentUtils helper. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it requires a package-scoped ".permission.PRIVATE_BROADCAST" permission. The manifest probably has to declare that permission at signature level, and our own senders must hold it, so the manifest and the sendBroadcast sites need checking. Every call site switches to the helper. Tests should assert that each receiver registered during the update and material flows carries RECEIVER_NOT_EXPORTED, and that the notification's contentIntent is immutable.